When the test harness lets the simulated app run for some time, it first advances the main looper by the whole span and only then sleeps on the real clock. Work that background threads post to the main thread during that wait therefore runs late or never. Stopping the app also flushes leftover queued main-thread work, which a dying process would not do. The harness should behave like a phone in both cases.

Right now the run method advances the main looper with idleFor over the full millis in one go and then calls Thread.sleep(millis). Anything a worker thread posts to the main looper during that real sleep sits in the queue until something idles the looper again, possibly only shutdown. On a phone, such posts run almost at once, so tests see timing that no device shows. I interleave the two in 10 ms steps: idle the looper for a step, then sleep for a step, until the total reaches millis. Real threads thus get a chance to post, and those posts run within about one step. Two looser options would be a single idle after the sleep, which still batches everything to the end, or a busy poll, which wastes CPU. Steps of 10 ms keep it cheap. If millis is not a multiple of 10, the loop overshoots by less than one step, and that is fine. An interrupt is still only flagged and the loop keeps going, as before.

shutdown currently ends with shadowOf(getMainLooper()).idle(), which runs queued callbacks after the activity is destroyed. A real process death drops that work, so I remove the call and document it. Tests that relied on that flush probably need a look. A test should show that a background post during run takes effect before run returns, and that work still queued at shutdown never runs.